When the upgrade flow launches its screens (the download, warning, alert and progress activities), it passes the activity class through a raw `(Class)` cast. This produces raw-type warnings and obscures intent. The Intent construction should be clean and type-correct, with launch behavior unchanged.

In DownloadStrategy, two paths build an Intent for an activity. One is download style 2, which opens DownloadAct. The other is the mobile-network warning, which opens WarningAct and only runs when no upgrade has started yet. Both wrap the class literal in a raw `(Class)` cast before passing it to the Intent constructor. The cast is useless because the class literal is already a `Class<DownloadAct>` or `Class<WarningAct>`, and that fits the constructor's `Class<?>` parameter directly. Keeping the raw type only invites unchecked warnings and makes the code read oddly.

I am dropping the cast rather than swapping it for a wildcard cast, because no cast is needed at all. The flags, the "checkPoint" extra and the UiUtils.startActivity call stay exactly as they are, so runtime behavior is identical. The same pattern appears in AlertStrategy for AlertActivity and in UpgradeManager for ProgressAct, so those get the same cleanup. There is no real behavior to test. Compiling without raw-type warnings, plus a check that each path still resolves to the intended component, covers it.